In the notification reply dialog, two things go wrong. First, reporting a comment reply sends the wrong reply id and the wrong reported user. Second, after a reply is posted successfully, the next reply may go to the previous reply target instead of the main comment, and the comment input's hint does not reset. Reports should name the right reply and author, and follow-up replies should go back to the main comment.

When a comment reply is reported, `insertReport` is called with `commentReplyVo.getReplyId()` and `getReplyUserId()`. Those fields probably describe whatever that reply was answering, not the reply itself. The report needs the reply's own id and its author, so I'll pass `getCommentReplyId()` and `getUserId()` instead. I'll leave the request for `R.id.insertReportCommentReply` and its payload object alone. The report type "3" and the report URL do not change.

In the reply-success branch, the code already clears `editText`, hides the keyboard, sets `replyType = 1` and resets the hint on `editText`. It does not reset the target fields. `commentReplyId`, `replyUserId`, `replyUserName` and `replyUserPortrait` can still hold a sub-reply's author, so the next reply could go to the wrong person. I'll set all four from `commentDataBean`, using its comment id, user id, name and portrait. I'll also set the `tvComment` hint so it matches `editText`. I'm resetting only here, not at every place the fields are read, because this is the point where the dialog goes back to its default mode.

A test should check two things. A report carries the reply's own id and author id. After replying to a sub-reply, the next submission targets the main comment and both hints read "增加回复".